The wallpaper tests each look up scene children by type in their own way. The scenery tests keep a private helper that collects direct children of a given class. The settings test copies every child by hand in its own loop. The test harness can count children of a class but cannot hand them back. This duplicated scanning logic can drift apart as more tests come along. I want the test harness to offer one shared way to fetch the scene's direct children of a class, in attach order. All tests should use it, and counting should share the same logic.

Today `SceneryTest` has a private static `all(WallpaperRun run, Class<T> kind)`. It walks `run.scene()` by index, checks `kind.isInstance` on each child, casts it, and collects the matches into a list. `WallpaperRun` has its own `count(Class<? extends Entity>)` that runs the same loop but only increments an int. `SettingsTest` builds a list of every child with a third hand-written loop. So three places encode the same idea of "direct children of the scene, in index order, filtered by type," and any change to that idea must be made three times.

The natural home for this is `WallpaperRun`. Every test already holds one, and it already owns `scene()` and `count`. I'll move the helper there as an instance method `all(Class<T> kind)` returning `List<T>`, keeping the exact loop and cast the scenery helper uses now. Then `count` becomes `all(kind).size()`, so the two can never disagree. I considered keeping the static helper in `SceneryTest` and having the other tests call it, but that would tie unrelated test classes to each other. Putting it on the harness reads better at call sites: `run.all(Train.class)` instead of `all(run, Train.class)`.

I'm leaving the type parameter on `all` unbounded, matching the current helper. `count` keeps its `Class<? extends Entity>` signature, and it can still call `all` since that accepts any class. For `SettingsTest`, asking for `Entity.class` gives every child, because everything in the scene is an `Entity`. That replaces its manual copy loop and lets it drop its `ArrayList` import. `WallpaperRun` gains imports for `ArrayList` and `List`.

Ordering matters, and I'll write it into the doc comment. The scenery tests index into the results: the first `FlickLamp`, the first `Train`, arrows compared in sequence by alpha, and the first `YRLight` and `BackLight`. The settings test also snapshots the day scene before switching hour bands. All of these depend on attach order, which the index loop preserves. The method must also stay shallow, covering direct children only. Several assertions rely on exact sizes, such as seven movers and the light total of 68 + 6 + 4 + 1. Those sizes would change if the search ever recursed into children of children, like the child entity inside the lamp or the train's child entities.

One subtle point is that `all` reads `scene()` at call time. The list it returns is a snapshot, not a live view. The settings test depends on exactly that: it captures the day children, then calls `showAgain()` under a new hour, then checks that the old scene's children were released. A fresh `ArrayList` per call keeps that behaviour intact.

No new test is needed for the helper itself, since existing assertions already exercise it heavily. The check is that `SceneryTest` and `SettingsTest` pass unchanged with the call sites rewritten. The existing child-count assertions, such as the 39 in the settings test, should still hold. `count`'s existing callers should keep seeing the same numbers now that it goes through `all`. After that, I'll delete the private helper from `SceneryTest`, but keep its `ArrayList` import, because the movers and lights lists are still built with it.